The sign-PIN click listener still goes through the project's own navigation helper. It reads and writes LiveData through short method names that do not say what they do, and it sets the view model's flow state under an older field name. The rest of the code is moving to the standard AndroidX navigation and LiveData APIs. This listener should do the same, with no change in behaviour, so it stays consistent and readable.

The listener handles two cases. In the first, it sets the SignPinFragment's view model flow state to "sign" through a field named flowType and navigates up. In the second, it reads the onboarding ApplicationClient through an unclear method d(). If the client is non-null, it sets its reset state to true. It then calls setApplicationClient even when the client is null, and navigates to destination 2131361920. Navigation in both cases goes through NavigationHelper.findNavController. Related code is moving to NavHostFragment.findNavController, LiveData getValue/setValue, and a view-model field called mode. This file should follow, or it will no longer line up with the renamed members.

I am keeping the behaviour exactly the same. The null client is still passed through. The destination id and the null arguments and options stay as they are. The "sign" value is written before navigateUp, as it is now. I am only swapping the NavController lookup to NavHostFragment, d() to getValue(), and the field to mode. The SignPinFragment view model has to expose mode, which probably needs a look. A test should check three things: mode is "sign" after the first click, navigateUp happens, and the second click sets the reset state only on a non-null client and still navigates to 2131361920.